In VersionCheckerService, the local variable that holds the full version-check address is called roleUrl. The name suggests a role or permission endpoint, which misleads anyone reading the URL-handling logic. The variable should be renamed so it reflects its real purpose, with behaviour left exactly as it is.

The method strips a trailing slash from the incoming url and appends WEBAPP_URL. It compares the result with the string form of the stored this.url. When they match it sets sameUrl to true. Otherwise it builds a new URL from that string, sets sameUrl to false, and on MalformedURLException resets this.url to null. The local holding the combined string is named roleUrl, but nothing in this logic involves roles. It is the address the checker goes online against, so I'm renaming it to checkUrl to match the service's version-check purpose.

This is a purely local rename. The variable is used in three places: where it is assigned, in the equals comparison, and in the URL constructor. The comment about sameUrl and the next goOnline still reads correctly. Because the variable is local, nothing outside this method references it. Existing tests of the same-URL and malformed-URL branches should pass unchanged, and no new test is needed beyond confirming those paths still behave the same.